Across the app, the ToastAlert.makeText calls pass a bare 1 or 0 as the duration, so the intended long or short display time is not clear to a reader. Each call should state its duration through the standard Android toast duration names, and the toasts should behave exactly as they do now.

In ActViewPost.showPost, when post is null the code shows the issue_happened message through ToastAlert.makeText with a raw 1. The same pattern runs through the other screens and dialogs. Some pass 1 for the long toasts on parse or server failures, and some pass 0 for the short ones. I mean to swap each literal for Toast.LENGTH_LONG or Toast.LENGTH_SHORT, which are probably the values these numbers stand for. That keeps behaviour the same while making the intent plain. It also guards against someone later passing a millisecond count, assuming ToastAlert forwards the value to a real toast, which I still need to check.

Every touched file needs an android.widget.Toast import where it lacks one. Act_CoustomEdit_Callback has no widget imports at all, so it gets a fresh import block. I keep each call's current length rather than evening them out: 1 becomes LONG and 0 becomes SHORT. A check should confirm that each message still shows for the same length as before, for example the null-post message in showPost staying long.